View models currently show and hide their progress indicator through a separate loading helper, instead of the shared dialog-style indicator the base view models provide. All screens should use that one indicator consistently, so busy states look the same everywhere and always get cleared.

In ArtificialViewModel, the request chain calls showLoading in doOnSubscribe. It then calls dismissLoading in both the success consumer and the error consumer. I want these to use showDialog and dismissDialog instead. The show and the hide must be switched as a pair. If one side moved and the other did not, the indicator could be raised by one mechanism and never cleared by the other, and the spinner would stay stuck.

I could keep showLoading as an alias that forwards to the dialog methods. I would rather call the dialog methods directly so there is a single path. The same swap is needed in the other view models:
- Java and Kotlin subclasses of MyBaseViewModel and AppBaseViewModel.
- Places that dismiss in doFinally.
- Counter-based finishRequest helpers.
- Conditional cases guarded by a showLoading flag.

A test should check that subscribing raises the dialog, and that both the success path and the error path dismiss it.